The Start runner that prints the words for a number given through the "number" system property keeps its own copy of the type-number, press-Go, wait-for-results steps. That copy can drift from the search flow the app tests use. The printed output should come from that same tested flow.

Right now Start sets the text of R.id.number, clicks R.id.go, and then idles the main looper with a 20 ms sleep until the Go button is enabled again. After that it checks whether the activity's ListView is visible and either prints the R.id.no_result text or walks the adapter items. AppTest already has a search helper that types the number, presses Go and returns the shown results, or null when the no-result text is shown. So Start is a second implementation of the same waiting and reading logic, and it can drift, for example if the way results are awaited changes.

I'll make AppTest.search package-private and call it from Start. A null result means the no-result case, where I still print R.id.no_result. Otherwise I print each word. The shadowOf, Looper and ListView imports go away and java.util.List comes in. What search does on a timeout, and whether an empty list is possible, needs a look in waitForResults. A run with a number that has results and one without should print the same output as before.